ComposableSingletons refers to the shared icon lambdas by numbered names (content03, content07 and so on), but ActionIconContent only exposes its instances under descriptive names such as menuIcon or searchIcon. Those numbered references have nothing to resolve to, so the singletons holder cannot read its icon content. The numbered names should work and point at the same existing instances.

ActionIconContent builds one instance per icon with an int index, and readers outside it use names like playIcon or closeIconB. ComposableSingletons uses a contentNN scheme instead, probably keyed to that index. Some numbers belong to the other lambda groups: HomeSectionLambda is being set up with content01, 02, 04–06, 14, 15 and 17–19. So ActionIconContent must supply 03, 07–13, 16 and 20–28. I keep the descriptive names because other code uses them, and add public static final aliases that point at the same objects. That keeps identity, so no second instance with its own index appears. fallbackIcon, index 29, gets no alias because the default branch draws it.

The aliases must be declared after the fields they copy. Otherwise the compiler rejects them as illegal forward references. Putting them after fallbackIcon should be enough, but I still need to check that every referenced instance is declared above them. A test should check that each contentNN is the same reference as its named field and is not null. It should probably also check that its index equals NN.